The player Q&A tab label test is fragile. It assumes the question tab is always the last tab, so it fails or waits forever whenever another tab comes after it. The test should find the question tab wherever it sits and still check its label and count styling.

Right now the test waits until the tab count is positive and the last tab's tag equals "question". It then reads the label from that last tab. If the question tab is not at the end, for example because another tab is added after it or because tabs arrive in a different order, the await never passes. Also, `getTag().equals(...)` on a tab with no tag would throw. The label checks themselves are fine: the text is "Q&A 2", and the AbsoluteSizeSpan starts at 4.

I'll add a small helper that walks every tab and returns the first one tagged "question", or null if there is none. I'll put the constant first in the `equals` call so a null tag is harmless. The await then becomes a plain non-null check, and the label read uses the same helper, so the wait and the assertion always look at the same tab. Position no longer matters. The assertions on the label text and span start stay the same, so the test still pins down the count formatting.